The status menu's "block this author" confirmation is built by a different piece of code than the project's other confirmation dialogs, and its confirm button reads "Block" instead of the dialog's default label. Block confirmation should go through the shared path that already handles the other confirmations, keeping the "Block @user?" text and the default confirm label. Mute confirmation should stay exactly as it is.

Right now ComposeAction serves two kinds. For kind 12 (block), the username sits in `first` and the action in `second`. For kind 13 (mute), the order is reversed. A `block` flag switches both the field order and the strings: dialog_block_warning or dialog_mute_warning, and action_block or action_mute. That branching exists only so block can reuse this class. The project already has app.flow.ComposeActionLambda with a case 12 for the block dialog. So I'll have StatusAccountAction build that lambda with kind 12 and narrow ComposeAction to mute alone. Keeping both paths would leave two implementations of one dialog that can drift apart. With block gone, ComposeAction reads the username from `second` and the action from `first`, uses only the mute strings, and still passes everything to PollComposables.confirmDialog.

I'm keeping the IllegalStateException for any kind other than 13. That way a leftover caller still passing 12 fails loudly instead of showing a mute dialog for a block. I still need to search for other places that construct ComposeAction with kind 12. The class comment needs rewriting to say it covers mute and where block now lives. In the EntryActionsTest block scenario, the warning text "Block @bob?" should still appear, but the confirm click changes from "Block" to "OK". The test should also keep checking the outcome: the cache entry is cleared and following returns 403. Mute behaviour should stay covered, confirming with the "Mute" label.